The image cache accessors in MenuScreen have misleading names. getSprite returns an effect sheet from the effect folder, and getFrameImage returns a character sheet from the role folder. Their backing arrays have the same problem. Callers such as Combatant and the effect unit end up writing code that reads wrong. The accessors and caches should be named for what they actually load, with no change in behaviour.

Right now MenuScreen keeps two lazily filled static arrays. One is `sprites`, 12 entries, filled from "/res/image/effect/" + kind + ".png". The other is `frameImages`, 27 entries, filled from "/res/image/role/" + kind + ".png". The comments above the methods already say "effect sheet" and "character sheet", but the names don't. The worst case is `getSprite`: the effect-unit class has its own `getSprite()` returning an Animator, so it ends up calling `getGame().getSprite(kind)` right next to `getSprite().setSource(...)`. That reads as if both return the same kind of thing. I'm renaming to effectImages/getEffectImage and characterImages/getCharacterImage so each name matches its folder and its comment.

This is a pure rename. The array sizes, load paths, null-check caching and return values stay exactly as they are. The call sites I know of need updating: the effect unit's construct and setSource pair, and Combatant's setView and setSource pair. I should still search the project for any other callers of the old names, because leftovers will break the build. I'm leaving the unit's own getSprite accessor alone, since it is a different concept. No new test is really needed. A compile plus a quick check that characters and effects still render with the correct sheets is enough to confirm nothing was swapped.